The favourites database helper's getNote lookup never hands back the favourite it finds. Even when a row matches the product id, the caller gets null, so anything that relies on fetching a stored favourite breaks. A match should return the populated FavNote.

Right now getNote queries the favourites table by "id=?", moves the cursor to the first row, and inside a try block reads the columns into a FavNote and closes the cursor. After that, control falls out of the try and the method ends by returning null, so the note it just built is thrown away. With no matching row, the column reads throw, the catch prints the trace and shows an "Already Added" toast, and null comes back. The bug is simply a missing return on the success path.

The smallest correct fix is to return note from inside the try, right after cursor.close(). That way the failure path through the catch, with its toast and null, stays as it is. The comments describing this behaviour also need updating so they no longer say null is always returned. A test should insert a favourite, check that getNote returns it with matching fields, and check that an unknown id gives null. Callers probably need a look, since they may have been coded around the old always-null result.